The BoxNatvieAdManager tests seed Firebase Remote Config defaults before each run. That makes the tests depend on Firebase being set up under Robolectric. Each test should stand alone, checking the manager's loading behaviour without the Remote Config step, so it stays simple and less fragile.

Both tests, shareNativeFillsContainer and emptyIdListEndsTheLoad, build a Robolectric Activity and then call FirebaseRemoteConfig.getInstance().setDefaultsAsync with R.xml.remote_config_defaults before using the manager. That call needs a working Firebase default app in the test environment. It is also asynchronous, and nothing waits on its result, so any config it provides may not be applied by the time loadAd runs. Since the other code files stay as they are, the manager probably gets its ad IDs some other way now, or does not need these defaults for these cases. I still need to check how BoxNatvieAdManager resolves IDs for a part name before relying on that.

The fix is to drop the Remote Config seeding line from both tests and remove the now-unused FirebaseRemoteConfig import. The R import stays because other code in the file may still use it. That is simpler than adding a Firebase initialization step, which would keep the tests tied to Firebase. What the tests need to pin down stays the same. Sharing a native ad into a container should fill it and fire the shown callback. An unknown part like "no_such_part" with an empty ID list should end the load and report failure, both without touching Remote Config.